The slide show settings record reads and checks its fields correctly, but their names do not describe what they hold. The first sub-record is called a document info block when it is the pen colour. The integer is called a show type when it is a restart time. The 64-byte buffer is called a pen colour when it holds the named show. The nine flag bits carry labels that do not match their meanings. Anyone reading or extending this class is misled. I want every field and local name to match the record's real layout, with parsing and matching behaviour exactly as it is now.

Right now `accepts` reads a `ByteQuadRecord2`, then an int through `CurrencyData.readInt`, then two shorts for the start and end slide, then 64 bytes into a buffer. After that it reads a char of flag bits and skips two bytes. `matchBody` checks the same sequence in the same order and rebuilds the flag char from nine booleans, followed by a `'\0'` char. The reading is consistent. The naming is what's wrong. The four-byte record in front is a colour, which is the pen colour, yet it is stored as `docInfo`. The int after it is the restart time, not a show type. The 64-byte block is the named show's name, not a pen colour. Bits 1 through 256 of the flag word stand for auto advance, skip builds, use slide range, use named show, browse mode, kiosk mode, skip narration, loop continuously and hide scroll bar. The current labels are shifted or simply wrong, for example `loopContinuously` on bit 1 and `usePen` on bit 256.

The fix is a rename and nothing else. I keep every read, every bit mask, and the order of the checks in `matchBody`. I rename `docInfo` to `penColor`, `showType` to `restartTime`, and the byte buffer to `namedShow`. I replace the nine booleans with `autoAdvance`, `willSkipBuilds`, `useSlideRange`, `useNamedShow`, `browseMode`, `kioskMode`, `willSkipNarration`, `loopContinuously` and `hideScrollBar`, each tied to the bit it really comes from. `loopContinuously` survives as a name but moves from bit 1 to bit 128. That move is the one spot where a careless edit could change behaviour, so I have to be exact.

I could have kept the names and added comments, but the names themselves are what mislead. A field called `penColor` that holds a name string would keep causing bugs. Every one of these fields is private, so the rename stays inside this class. The constructor's initialisation and the cleanup in `onReleased` have to follow the new names too. `onReleased` still releases the sub-record, now `penColor`, and nulls the byte buffer, now `namedShow`.

The local variables get the same treatment. In `accepts`, `readChar` becomes `flagBits`, and the local `z` becomes `hideScrollBar`, which shadows the field. The final assignment uses `this.hideScrollBar`, so the shadowing does no harm. In `matchBody` the local `c` also becomes `flagBits`. The constructor, the release logic and the matching keep the same structure. `readBytes` is still what `accepts` returns.

Edge cases stay as they are. Bit 256 fits in a char, and the 64-byte length and the trailing two-byte skip are unchanged. The old `penColor` byte array started as null and is created in `accepts`. `namedShow` behaves the same way, so `matchBody` before any read behaves as it did before.

A test should pin down that each name now means what it says. Build the record bytes with exactly one flag bit set per case, parse them with `accepts`, and check that the matching boolean is the only one that is true. This needs a way to observe the fields, probably through reflection or whatever accessors the project already has, which I still need to look at. A round trip also matters: bytes read by `accepts` must satisfy `matchBody`, and changing any single flag bit or the restart time must make the match fail. That shows the bit layout and field order survived the rename unchanged.